The database component's own graph starts empty, and its scope stays null until its modules initialize it. Anything that resolves the settings store or the platform media session through that graph finds nothing. The playback core needs both from that graph, so the component should supply them itself once it is constructed.

Today DatabaseComponent creates its `di` as an anonymous DiContainer(false) and never initializes it. Its doc says the scope stays null until the component's modules fill it in. The playback core is built with a SettingsStore and a PlatformMediaSession, so a lookup of either through this graph finds nothing unless some module set them up first. The test side drops its local wiring of DatabaseComponent and the platform parts, which suggests the component has to be self-sufficient.

I'll add an init block that calls di.initialize and registers a fresh SettingsStore and an empty anonymous PlatformMediaSession. That instance works only if the interface has no members that need implementing, which I should still confirm. I'll also update the doc so it no longer claims the scope is null. Everything else stays lazy: centralDatabaseProvider still resolves SessionProvider from `di`. I need to check that nothing else initializes this same graph, since a second initialize could clash. A test should build the component and resolve both types from its `di`.